Four client events about entities (title changed, entity changed, subscriptions changed, deleted or member role changed) each repeat the same entity id and optional entity type fields, getters and doc wording. I want that shared part defined once, so the classes cannot drift apart and new entity events need less copying.

Right now EntityTitleChangedEvent implements ClientEvent directly. It stores a non-null EntityId and a nullable EntityType, and it exposes them through getEntityId, marked @Nonnull, and getEntityType, marked @CheckForNull. EntityChangedEvent, MyEntitySubscriptionsChangedEvent and EntityDeletedOrMemberRoleChangedEvent repeat this body word for word. Each Javadoc also restates that the type is known only when the sender knows it.

I'll move the fields, the getters and their annotations into an abstract EntityEvent that implements ClientEvent and has a protected constructor. That sentence about the type moves into its Javadoc. Each final subclass keeps its public constructor signature and just calls super. A shared abstract base fits better than a single event class with a kind field, because listeners tell these events apart by their class, and that should stay that way. Callers and listeners should compile unchanged. The public getters keep their names and nullability annotations, and each event is still a ClientEvent. A quick check that getEntityType can still return null, and that getEntityId returns what was passed in, covers the behaviour.